The More screen tests for the 提成查询 and 商品多店分析 tiles pick up the next started activity right after the click. If that activity only starts once a server answer arrives, the test can look too early and fail at random. These tests should wait for that answer so they pass reliably.

Both tests call clickText on main and then next(main, SomeActivity.class).get(). The commission test expects ShopCommissionManagementActivity. The goods test expects CommodityClassificationReportActivity and reads power_type and query_level from its bundle. My guess is that tapping these tiles starts a request first, and the report activity is only launched from its callback. A plain next then races that callback and may find no started activity yet. Adding a sleep or looping the main looper inside each test would spread timing logic into every case.

So I'm routing both lookups through FindMoreSession.nextAfterAnswer, which should wait for the answer and then return the started activity. The rest of each test stays the same: the waitForText checks for 人民路旗舰店> and 120000, and the bundle assertions. I still need to check whether other tiles in this class depend on a response the same way. I also need to confirm that the helper fails clearly on a timeout instead of hanging.